The serializer for the stock widget model is written against types that are not the kotlinx.serialization API: StructSerializer, StructDescriptor, ValueSerializer, StringValueSerializer, ValueDecoder, Decoder2, ValueEncoder, StructEncoder, GeneratedSerialDescriptor with pushElement. The other model serializers in this group have the same problem. None of them plug into the real kotlinx.serialization runtime, so the code is hard to read and cannot work with the library. StockWidgetSerializer should be expressed in terms of the genuine kotlinx.serialization types and methods. Its behaviour must stay the same: two required string fields, "id" and "symbol", under the same serial name.

Right now StockWidgetSerializer is an object singleton that implements StructSerializer. It holds a static StructDescriptor. That descriptor is built in a static block as a GeneratedSerialDescriptor named "ai.perplexity.comet.core.widgets.StockWidget" with two elements, "id" and "symbol", both pushed as not optional. childSerializers returns two StringValueSerializer instances. deserialize begins a Decoder2 structure and tracks a mask that goes to the StockWidget constructor. serialize writes id at index 0 and symbol at index 1 through a StructEncoder. The logic follows the usual plugin-generated serializer shape, but every type name is unfamiliar, so nothing ties it to kotlinx.serialization.

The fix is to map each type onto its kotlinx.serialization counterpart and leave the logic alone:
- StructSerializer becomes GeneratedSerializer
- StructDescriptor becomes SerialDescriptor
- ValueSerializer becomes KSerializer
- StringValueSerializer becomes StringSerializer
- ValueDecoder and Decoder2 become Decoder and CompositeDecoder
- ValueEncoder and StructEncoder become Encoder and CompositeEncoder
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and pushElement becomes addElement

Each of these needs an explicit import, because the class sits in package unnamed. I am doing this file the same way as its siblings: RemoteUpdateToolPermissionRequestSerializer, PartnerTokenRequestSerializer and ErrorCodeAndMessageSerializer all get mapped onto the same kotlinx.serialization types. I prefer this to keeping local aliases or wrapper interfaces. Aliases would keep the code disconnected from the library and add a layer nobody needs.

What must not change:
- the serial name string
- the element count of 2
- the element order, id then symbol
- both elements staying non-optional (false in addElement)
- the encodeStringElement calls at indices 0 and 1

The deserialize loop body and its mask handling sit between the hunks. They probably only call methods on the decoder, such as decodeElementIndex and decodeStringElement, which exist under the same names on CompositeDecoder. I still need to check that nothing in there refers to an old type name. I should also confirm that INSTANCE is assigned before the static block uses it. It is declared above the block, so it should be.

A test should round-trip a StockWidget through a Json format and confirm both fields survive. It should also check that the descriptor reports serialName "ai.perplexity.comet.core.widgets.StockWidget", element names "id" and "symbol" in that order, and that neither element is optional. Decoding input that lacks a required field should still fail the way the mask handling intends, for example input with only a symbol, which the existing comment says ends with mask 2 and a null id.